The home screen's Robolectric tests leave several behaviours unchecked, so a regression in them would go unnoticed. Nothing verifies that once permission is already granted the activity stops asking for it again. Nothing checks that a first-time back press with no rate flag set still brings up a close or exit dialog. The rate dialog's buttons are not checked for their effect on the stored rate flag or on whether the activity finishes. The bottom navigation's badges and tab switching are not tested at all. These tests should be extended so each of those behaviours is covered.

The test class already drives HomeActivity through a `home()` helper and uses shadows to inspect toasts, started activities and permission requests. The permission test covers the denied path: `permission_status` ends up false, a toast shows, and the activity finishes. It never checks the opposite case. When `permission_status` is already true, the activity should not ask again. I'll add that case at the end of the same test. It sets the flag, builds a fresh activity, and asserts that `getLastRequestedPermission()` on the shadow is null.

The back-press test currently sets `exit_rate` to true before it presses back, so the first-run path, where that flag is unset, is never exercised. I'll build an activity before the flag is set and press back there. I don't want to tie the test to which dialog appears in that state, so I'll accept either `closeDialog` or `exitDialog` showing. That loose assertion is on purpose. I'm not sure the code picks a dialog deterministically in that case, and locking it down would make the test fragile.

The rate dialog gets two small additions. After tapping `rl_rate` and seeing the Play Store intent, I'll assert that `exit_rate` is still true, so rating doesn't clear the preference. After `tv_later` in mode 2 starts FeedbackActivity, the activity itself should not be finishing. That guards against `tv_later` accidentally closing the app.

The bottom bar needs a new test. My reading is that the badge views sit as the third child of each tab's view group, and that they react to `badge_value_video` and `badge_value` through a preference listener, because the test changes prefs after the activity is created and expects the views to update. That layout and listener deserve a look in the activity before I rely on them. The test sets the video badge to 3 and checks that it is visible with the text "3". It sets `badge_value` to 2 and checks that the second tab's badge shows. It then clicks the third tab and idles the main looper, since fragment transactions are asynchronous. After that, the video badge should be gone, the action bar title should be `nav_history`, and `currentFragment` should be the fragment tagged `history_videos`.

Switching back to the first tab should set the title to `nav_instagram` and hide the history fragment rather than remove it. Checking `currentFragment.isHidden()` captures that show/hide behaviour. Only the test file changes, and these assertions now fix the preference keys, fragment tag and title strings as they are today.